The test helper that keeps running the main looper until a condition holds is named `Looper2`. That name says nothing about what the helper does. Tests call it everywhere, so it should get a name that shows it drives the main looper. Every test that uses it should be updated to match.

Many tests import `orange.com.orangesports.Looper2` and call `Looper2.until(...)` with a `Callable<Boolean>`. It is probably polling the main looper until the callable returns true, or giving up and returning false. Callers wrap it in `assertTrue`. ClickDebouncerTest also calls it once without checking the result, just to drain pending work. The name `Looper2` gives no hint of this. I am renaming the class to `MainLooper` and keeping the package and the `until` signature as they are. That way every call site changes only by its identifier.

This is a pure rename. The helper class itself has to be renamed, probably including its file. Then every import and call site in the test suite moves to `MainLooper`: map, bitmap cache, API client, HUD, login, debouncer, dialogs, trading record, crop, teacher instruction and any others. No behavior should change. The check is that the whole suite compiles with no remaining reference to `Looper2` and passes as it did before.